The fonts code under the internal system package still imports several shared helpers from old scattered locations. These are Dictionary, ResizableList, FileHelper, Disposable and TypeUtils. Other modules such as the cache, chart layout and font tables code now take these types from single shared homes. This file should point at those same locations, so the project agrees on one definition of each helper. That way it builds consistently, and later cleanup of the old copies does not break fonts support.

This fonts file imports Dictionary and ResizableList from the converted.lib.system Collections.Generic package. It takes FileHelper from converted.lib.system.internal.io, TypeUtils from converted.lib.system.internal.types, and Disposable from c.a.s.internal.support. The other modules are being moved onto shared packages: lookup.Collections for Dictionary and related types, sorted.Collections.Generic for ResizableList, system for Disposable, and util for TypeUtils. If this file keeps its old imports, it works with different class identities for the same concepts. A Dictionary or Disposable passed between the fonts code and the cache or layout code could then fail to line up, and the old copies cannot be retired.

I am changing only import lines and leaving the class bodies alone. The shared types are meant to keep the same simple names, so usages should compile unchanged. FileHelper is an exception among these. I am pointing it at c.a.ms.d.io, not at a general util package, because that is where the file helper is expected to live. That needs a check that the class exists there with the methods this file calls. The remaining imports stay as they are for now, including Directory, PathUtil, StringHelper, Trace and the xml types. Other files are being migrated the same way.

What needs checking: that no call in this file relies on a method found only on the old Dictionary, ResizableList, TypeUtils or Disposable. Also check that the Disposable subtype relationships used here still hold. A compile of the module is the main test. Beyond that, a font-loading path that reads font folders through FileHelper and caches results in Dictionary should behave as before.